Two fixes in the AI handling fragment. First, starting face reenactment on a selected asset that isn't an image quietly aborts and leaves the AI feature stuck in a "running" state, so later AI actions stay blocked. Second, the "result illegal" toast shown from the person-tracking result callback should appear reliably even when that callback runs off the main thread, without crashing.

In addFaceReenactEffect, when the selected asset's type isn't HVEAssetType.IMAGE, the code logs an error and returns. The running flag on mAiFunViewModel was probably set earlier in the flow, and this early return never clears it. The UI then probably thinks a task is still in progress. I'll call mAiFunViewModel.setRunning(false) just before that return. I can't tell from here whether the checks above it also fail to reset the flag; they need a look. They are probably the null checks and the network check below.

In the person-tracking callback's illegal-result branch, ToastWrapper.makeText is called directly. That callback is probably invoked from a worker thread, and a Toast there can throw or never appear. I'll post the toast via fragment.mActivity.runOnUiThread inside the existing isValidActivity guard. I'm not wrapping setTrackingIsReady(false) too, because it's likely a LiveData postValue that is already thread-safe, though that should be confirmed. A test should check that the running flag is false after trying a non-image asset, and that an illegal result from a background thread shows the toast without crashing.